The task-listener runnables and their owning listener classes carry clutter that makes the locking harder to read. It includes redundant local copies of the lock and owner, explicit super() calls, and @GuardedBy annotations naming a nonexistent "mLock" field. Tidy these so the code plainly shows which lock guards the listener, without changing behavior.

In CompleteRunnable.run() I first copy CompleteTaskListener.getLock(this.owner) into a local, synchronize on it, then copy this.owner into another local before null-checking getListener and calling onComplete(this.task). Because owner is a field set once in the constructor, both locals add nothing. I can synchronize directly on getLock(owner) and reference owner inside the block. The constructor's explicit super() is also noise. The same pattern sits in CancelRunnable and FailureRunnable, so I apply it there too. FailureRunnable keeps its checkNotNull on the task's exception.

In the listener classes, onTaskDone copies this.lock into a local before synchronizing. I can synchronize on the field directly, since it is final. The @GuardedBy("mLock") annotation names no field, so I correct it to "lock". Behavior must stay identical: the same lock, the same double-check under it, and the same call while it is held. Tests should confirm that a listener cleared before the runnable executes is never invoked.